The end-of-game account board tracks money, remaining blood, score, a subtotal and a grand total, but the fields, animation objects and firework objects behind it still carry placeholder or misleading names such as tower and numbered "param" slots. Reading the scoring and rendering code means working out which number is which from draw positions and formulas, and that makes tweaks to the scoring (like the 10-to-50 blood multiplier bonus) error-prone. I want every one of these named for what it actually holds, with no change in how the board scores, animates or draws.

The board computes everything in the constructor. It takes a game mode, money, a value it calls tower, a value it calls param3, and the current honor point. It then builds a subtotal into game_param4 as money times 1 plus tower times 10 plus param3, and the total as honor point plus that subtotal. The five rolling counters are board_param1_animation through board_param5_animation, each an AnimationTranslate from 0 to its target and staggered by accountBoard_score_offset_time. When the total counter finishes, a firework fires if game_tower reaches game_tower_critical_point. A second chain fires a firework over the multiplier label, which switches from "10" to "50". A third chain recomputes the subtotal with a weight of 50 and re-animates both the subtotal and the total.

Nothing here is broken. The names just lie or say nothing. The second value is drawn as the count that gets multiplied by 10 or 50, and it is really the player's remaining blood, not towers. param3 is the score. param4 is the subtotal, and param5 is the total. The firework called perfect_param3_firework is painted at the multiplier's position, 88+76, and triggers the 10-to-50 swap, so it belongs to the weight, not to the score. Anyone changing the bonus rule today has to cross-reference coordinates in renderBoard to know what they are touching.

I'll rename only the private state and the constructor's parameter names. The fields become game_blood, game_score and game_subtotal. The animations become money, blood, score, subtotal and total. The fireworks become blood, weight and subtotal. The constructor keeps the same arity and types, so callers that pass positional arguments need no edits. I could fold the values into a small holder object, or pull the 10 and 50 weights into constants, since the code repeats them. But that is a behavioural restructuring and does not belong in a naming cleanup. I'd rather keep this purely mechanical so it is easy to review.

One name I'm deliberately not touching is game_tower_critical_point. It is probably declared in one of the implemented interfaces, Const or ConstAnimation, and other code may use it, so renaming it means looking beyond this class. The comparison against it stays the same `>=`, now read as game_blood against that threshold. The anonymous AnimationEndListener bodies read and write the outer fields directly, including the reassignment of game_subtotal and game_total. Every reference inside those closures has to move together, or the code won't compile. The compiler will catch any misses, because all of these are private fields.

Care is needed in renderBoard, where each null check on a firework picks the red-large font or, when the firework is null, the white or yellow-large one. The null check and the paint call for each firework must refer to the same renamed object. If a swap paired the blood firework with the subtotal counter's colour, it would compile and still be wrong. The firework array fields and the slide-in objects are unrelated and stay as they are.

For verification, a test or manual check should confirm the result is unchanged. For given money, blood and score, the initial subtotal must still be money plus blood times 10 plus score, and the total must be honor point plus subtotal. After the weight firework chain finishes, the subtotal must be money plus blood times 50 plus score, with the total updated to match. The blood firework should still appear only when blood meets the critical point. The board should look the same before and after.